In ExternalLinkFragment, the local variable that holds the component's view-model factory is named `ipViewModelFactory`. The "ip" prefix is unclear and makes the factory-selection block harder to read. Give it a plain, descriptive name. Behaviour stays exactly as it is.

The fragment reads `component.viewModelFactory` once into a local typed as `IViewModelFactory<ExternalLinkViewModel>`. The `viewModelProvider` lambda passed to `ViewModelSavedStateFactory` then switches on it. An `IEmptyArgsViewModelFactory` gets `create()`, and an `ISavedStateHandleViewModelFactory` gets `create(savedStateHandle)`. The logic is fine. What is unclear is the local's name. "ip" carries no meaning a reader can recover, and it does not match the property it copies. I'll rename it to `viewModelFactory` in its declaration, in the `when` subject and in both branches.

I keep the local and don't inline `component.viewModelFactory` into the `when`. The comment above it says the value is read once. Keeping a stable local also lets the smart casts in each branch keep working. The new name shadows nothing in this scope and doesn't clash with the lambda parameter `savedStateHandle`. Other fragments probably use the same prefix and are worth a look, but they don't need to change here. No test needs to change, since behaviour is identical. A successful compile confirms both branches still resolve.